The daily-hours screen has several bugs. Picking the first sport in the exercise list does nothing. Choosing to save from the unsaved-changes prompt skips the checks that the normal save action enforces, so a day that does not total 24 hours, or exercise hours with no sport, can be sent anyway. A profile with no exercise set can crash validation. When the server copy of the profile replaces the cached one, edits left over from the old copy are still treated as pending. The loading indicator can also be used before it has been looked up. All of these should behave consistently and safely.

The fragment keeps its `loader` view in a field, but the field is only assigned inside `setupViews()`. `setupViews()` runs when a profile load event arrives, once for the cached profile and again for the server copy. Any code that touches `loader` before that first event would find it null. That is probably the case when a load starts. The view belongs to the inflated layout and never changes, so I will look it up in `onCreateView` next to `rootView` and `scrollContainer`. The allergies fragment gets the same treatment.

The sport picker result is handled in the `exercise_id` branch of the dialog-result handler. Today that branch also requires `getInt("exercise_id", 0) != 0`. Yet `exerciseIndex` indexes both `sportNames` and `SportConstants.sports`, so 0 is a real position: the first sport. Choosing it is silently ignored, and the old comment even states this. I will drop the non-zero test and keep only `containsKey`. The outer guard still demands a non-zero `"id"`, and the number-picker branch is tried first, so a number result cannot fall through into this one. I still need to check that the sport picker never sends `exercise_id` 0 on cancel. If it did, 0 would now select the first sport. The activity-level fragment has the same guard and needs the same fix.

The options-menu save refuses to save when `totalHours()` is not 24, and refuses when `getExerciseHours() > 0` with no sport chosen. The "unsaved_changes" dialog's save path only looks at `changedValues.size() > 0` and then saves. That is a second route to the server that bypasses both rules. I will put the same two checks, with the same warning strings (`total_hours_exact_value` and `select_main_exercise`), in front of the existing save branch. I will not redirect to the menu handler, because that one returns a boolean for the menu and may do more than this dialog needs. Repeating the two conditions in place keeps the dialog flow unchanged. I am not sure whether the error dialog leaves the user on the screen or the screen still closes after it, so I need to look at what happens after that branch.

The exercise check uses `getExercise().equals("")`, which throws if a profile has no exercise at all. `TextUtils.isEmpty` treats null and "" alike as "no sport chosen", which is what the rule means. I will use it in both the menu save and the new dialog check. The same `equals("")` appears in the activity-level fragment and in the wizard's request building, where a null would throw before the request goes out. Those need the same change.

`changedValues` holds pending edits keyed by field. When the second load replaces `this.profile`, the edits made against the old object remain in the map, but the new profile no longer reflects them. A later save could then send values the screen no longer shows. Since `setupViews()` rebinds everything from the new profile, I will clear `changedValues` right before it and note in the comment that such edits are dropped. Losing an edit made in the short window before the server copy arrives is the trade-off, and it matches what the screen then shows.

Tests should pin down these cases. Picking the sport at index 0 updates `exerciseIndex` and the label. Saving from the unsaved-changes dialog with a total other than 24 shows the hours warning and does not save. Saving there with exercise hours set and a null or empty exercise shows the sport warning. A null exercise no longer throws in either save path. After a reload event, `changedValues` is empty. The loader can be hidden before any profile has loaded.